Several layout comments still translate GridBagConstraints anchor and fill values into raw numbers such as "Anchor 12 is NORTHEAST, fill 2 is HORIZONTAL". The calls already pass the named constants, so these notes only add noise. They should be trimmed to the parts that explain layout intent.

In the check-constraint paste page, the comment above selectAllButton and clearAllButton says anchor 12 is GridBagConstraints.NORTHEAST and fill 2 is HORIZONTAL. The add calls already spell out GridBagConstraints.NORTHEAST and GridBagConstraints.HORIZONTAL, so the number mapping tells a reader nothing the call doesn't. It also invites doubt about whether the numbers match. The part worth keeping is why: the horizontal fill makes both buttons as wide as the wider one. I'll reduce the comment to that sentence. The REMAINDER note above the list stays, because gridheight 0 is still a literal in that call.

The same cleanup goes into the other pages that carry these mappings. Where a comment only maps numbers, as in the commit panel and the working dialog, it goes entirely. Elsewhere I keep the intent, such as NORTHWEST holding a label at the top or the 60/40 weighty split. This touches only comments, so behaviour can't change and no test is needed beyond a compile.